The mapping helpers return the wrong model types. Converting reading progress for the viewport gives a document-status object, and mapping an audio session's kind gives a DTO enum. Callers expect the domain progress type and the domain audio kind, so these conversions must produce those types.

Right now `TrackedReadingProgress2.toViewportInfo()` builds a `DocumentStatus` from `docId`, `isFinished`, `location` and the other fields. In `AudioSession.toPlayable()`, the kind comes from `docKind.ordinal`: 0 maps to `DocKindDto.SOLVIREL_EVERAND`, 1 maps to `DocKindDto.PODCAST`, and any other value calls `ErrorReporter.noWhenBranchMatched()` and returns null. Both helpers leak a transport or status type where the domain one belongs. The plan is to return `TrackedReadingProgress`, which takes the same constructor arguments, and a new domain `DocKind` enum that has the same two constants. That is smaller than adding a separate translation layer after the fact.

Because the mapping goes by ordinal, `DocKind` must keep `SOLVIREL_EVERAND` first and `PODCAST` second. I'll say so in its doc comment. The unknown-ordinal fallback stays as it is. I still need to check every caller of these two helpers, since they now receive different types, and also whether `AudioPlayable` accepts `DocKind`. Tests should pin ordinals 0 and 1 to the right constants, check that any other ordinal returns null, and confirm the progress fields carry over unchanged.